The nine-square crop screen opens the gallery with an image-only selector, but the function behind it is named pickVideo, and that name is also what the storage-permission callback calls. This misleads anyone reading or maintaining the screen. The name should say that it picks an image, with behaviour unchanged. The related nine-square screens also need their naming made consistent.

In ActNineSquareCrop, the success callback of permissionHelper.requestWriteStorage calls pickVideo(). That function builds a PictureSelector with openGallery(SelectMimeType.ofImage()), so it picks images, not videos. I'm renaming it to pickImage and updating the one call site in the permission lambda. It is private, so nothing outside the class should need changing. While I'm in the file I'm also tidying the localMedia?.let block that builds a LocalWork. Right now it assigns the object to a local val and then returns that val. Returning the apply expression directly gives the same value, and a null localMedia still yields a null work.

For the sibling screens, I'm renaming the initView parameter from arg to savedInstanceState. In ActNineSquareResult I'm renaming desBitmaps and selectedUris to sliceUris. The "desBitmaps" extra key must stay the same string in start and initView, or the slices silently stop arriving. None of this should change behaviour. A quick manual check should confirm that granting permission opens the image gallery and that the result screen still shows the slices.